The wizard test walks through the start screens but never checks that WizardStep2Activity picks up the device's own phone number. We want the wizard flow test to confirm that opening step 2 saves the SIM's line number into the app settings. Without that check, a regression in phone-number prefill would go unnoticed.

StartAndWizardTest in StartAndWizardTest sets up step 1, checks that it starts WizardStep2Activity and finishes, and then sets up step 2 and drives its log-in and register buttons. Nothing in the test controls what the TelephonyManager reports. As a result, whatever step 2 does with the line number is never exercised or asserted. I want to pin that down inside the existing flow test rather than write a separate test, because the wizard sequence is already set up there.

Before calling Robolectric.setupActivity for step 2, I'll set the line number to +358401234567 through the Robolectric shadow of the TelephonyManager taken from app.getSystemService(Context.TELEPHONY_SERVICE). After setup, I'll assert that AppSettings.getInstance(app).getPhoneNumber() returns the same string. The assertion assumes step 2 copies the number during creation, before any button is pressed, so that behaviour needs a check in the activity. The test also needs imports for Context and TelephonyManager.